The colored accent stripe on the left of each record card does not reliably span the whole card height. When the card sits in a lazy list, or its text is taller than the minimum row height, the stripe can stop short or collapse. The stripe should always run from top to bottom of the card, whatever the content height or container, so the list looks consistent.

Right now the Row in StripeRecordListItem only has fillMaxWidth and heightIn(min = ModuleVisualTokens.listRecordRowMinHeight), and the stripe Box uses fillMaxHeight with width stripeAccentWidth. The existing comment assumes fillMaxHeight picks up the Row's height. In a lazy list, though, the vertical constraint is unbounded, so the max height fillMaxHeight sees is probably infinite or loose. The stripe then likely falls back to the minimum rather than matching the text column when the text grows past the minimum. The Row has no fixed height for the Box to fill.

I'll add height(IntrinsicSize.Min) after heightIn. That makes the Row measure its children's intrinsic heights and fix its own height to the tallest child, while heightIn still keeps it at least listRecordRowMinHeight. fillMaxHeight then has a bounded height equal to the card. I'd rather not hard-code a height or use onSizeChanged with a second pass. Intrinsics are the usual fix and need no state. I also need the IntrinsicSize and height imports, and the comment should say why this works. A test should render the item inside a LazyColumn with short text and with multi-line text, and check that the stripe's height equals the row's height in both cases.